The grid click handler in the category browse screen refers to the AndroidX fragment and Leanback types and methods by short, unclear names. Examples are D, Fa, wa and Ka, and calls such as a(), i() and p(). These names do not match the libraries' public API, so the class cannot be built against the standard libraries. It is also very hard to read. The handler should use the normal public AndroidX and Leanback names. Click behaviour must stay exactly as it is: live streams play, other streams open movie details, and series items open series details.

Today the class implements an interface called wa through a single method a(Fa.a_2, Object, Na.b_2, Ka). The branching is easy to follow. A LiveStream whose getStreamType() is exactly "live" builds an Intent toward LivePlayerActivity from fragment.p(). It puts the stream id under the "stream" extra and passes the Intent to fragment.a(intent). Any other LiveStream, including one with a null type, goes through fragment.i() and then activity.i() to reach a fragment manager. From there it calls a() to get a D, then a(null), then a(R.id.content, MovieDetailsFragment...), then a(). A VodItem follows the same chain with SeriesDetailsFragment and getSeriesId(). Anything else falls through and nothing happens.

The problem is that none of these identifiers are the libraries' real names. Worse, a() stands for five different things depending on the receiver and the arguments. I have to work out each one from its signature and from the surrounding comments.

The listener interface and its parameters line up with Leanback's OnItemViewClickedListener.onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). On the fragment, p() returns something usable as an Intent context, so it is getContext(). The call a(Intent) is startActivity(intent). The call i() returns the FragmentActivity, so it is getActivity(). On that activity, i() yields the FragmentManager, so it is getSupportFragmentManager(). On the manager, a() opens a transaction, so it is beginTransaction(). On the transaction, a(String) is addToBackStack, and a(int, Fragment) is replace, which matches the comment that details replace whatever is in R.id.content. The final no-argument a() is commit().

The sibling classes being converted alongside this one use the same mapping. These are MainItemClickListener, BackNavigationListener, OptionClickListener and LoginStepFragment. So I keep these choices consistent with them.

I am deliberately not restructuring the method. The nested null checks on activity, manager and transaction are noisy, and the transaction could be chained. But my goal is a rename with no change in behaviour, and reshaping the control flow at the same time would make that harder to verify. Using add instead of replace, or changing the back-stack name, would also alter navigation, so I keep replace with a null back-stack name.

The edge cases I care about are the ones the current code already encodes. The comparison is an exact equality against "live" through Intrinsics.areEqual, so a null or differently-cased type opens movie details rather than the player. A fragment with no activity or no manager silently ignores the click. The stream id and series id are passed through unchanged. Only the imports and the names in this file move. The call sites of ChannelItemClickListener in CategoryBrowseFragment probably need a look to make sure they register it as an OnItemViewClickedListener. Any other references to the old short names in the browse package also need to be swept.

A test should pin down routing rather than names. Clicking a LiveStream with type "live" should start LivePlayerActivity with the right "stream" extra. A LiveStream with another type, or a null type, should put a MovieDetailsFragment into R.id.content and add one back-stack entry. A VodItem should do the same with SeriesDetailsFragment and its series id. An unrelated item should leave the back stack untouched. A fragment detached from its activity should not crash. I would also check that Leanback actually invokes the listener once it is registered, since a wrong method name would compile as an unused method only if the @Override were missing.